In the profile image edit screen, the two fixed values sent with each multipart save request are named post_id and api_version. They actually carry the OS code and the app version. The misleading names make the request hard to read and easy to get wrong. The code and comments should say what is really being sent.

In asyncExec, ProfileImageEditFragment builds a multipart request to AccountSettingApiIF.index. The request carries the key, the user id, an optional image, two colors, and two constant parts: String.valueOf(2) in a variable called post_id and "1.0.4" in one called api_version. The comment above also calls them post_id and api_version. The value 2 is an OS identifier, not a post id. "1.0.4" is the app's version, not an API version. FamilyAddFragment and FamilyEditFragment send the same two constants under other wrong names (version_code/version_name, and even apikey/username), so I am renaming all three places to os and appVersion together and fixing the comments to match.

This is only a local rename. The values, the media type and the argument order passed to index stay the same, so nothing changes on the wire. I will check whether the index parameters in the three API interfaces, probably their @Part names, use matching wording, and update those too if they carry the old names. A request-capture test should confirm that the parts still carry 2 and "1.0.4" in the same positions.